IntentSenderHelper builds PendingIntents whose mutability is left unspecified in one case, which newer Android versions reject. In the other case, an existing match for the same action and class keeps its old extras, so callers get stale data. Both intent senders should be explicit and carry the current extras.

There are two builders in IntentSenderHelper. The first makes a PendingIntent from a bare Intent(action) with only FLAG_ONE_SHOT, so its mutability is never stated. Recent Android releases probably throw when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill this intent in later, so I mark it immutable and keep it one-shot. The second builder sets a component and optional extras and already passes FLAG_IMMUTABLE. But extras play no part in PendingIntent matching, so a second call with the same action and class returns the earlier token with the earlier bundle, as the current comment says.

FLAG_CANCEL_CURRENT would also drop the old extras, but it invalidates senders already handed out. FLAG_UPDATE_CURRENT keeps those senders and replaces the extras. It also works together with FLAG_IMMUTABLE, since the extras come from the creator, not from a later fill-in. I reword the comment to match. A test should make two senders with the same action and class but different bundles and check that the delivered extras are the second bundle's.